The ad code in the video home fragment builds and loads its banner through opaque, single-letter classes and methods (e_2, f_2, a(...)) in place of the Google Mobile Ads API. It is hard to read and maintain, and it reaches into builder internals. The wanted outcome is for the banner to use the standard ads API by its public names while keeping the same request, test device and adaptive banner size.

Right now VideoHomeFragment builds its request with an e_2.a_2 builder. It registers the test device by writing straight into a nested collection (adRequestBuilder.a.d.add). It then produces an e_2 request via a(). The size comes from f_2.a(getActivity(), adWidth), and the load goes through adView.a(adRequest). AdView is already imported from com.google.android.gms.ads, so only the request and size types are unclear. Nothing in the code says what f_2.a computes, so I'm inferring from the "optimal banner size" comment and the dp width calculation that it is the anchored adaptive banner size for the current orientation. I'll map it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and keep the width arithmetic and the deviceID string exactly as they are.

The fix is to import AdRequest and AdSize and to use AdRequest.Builder with addTestDevice and build(). The load becomes adView.loadAd. Calling addTestDevice, instead of mutating a field, also stops relying on builder internals. VideoCategoryFragment has the identical block and gets the same treatment. The two adapters do the same for their interstitials, using InterstitialAd with setAdUnitId, loadAd and setAdListener. I'll keep all of this gated behind the existing condition; only its closing brace shows here, so I'll leave it untouched. A test should pin down that the request carries the test device ID and that the banner size is the adaptive size for the computed dp width. It should also check that an ad load is issued on the AdView.